When the cash flow screen's monthly flow request fails on the server, the loading indicator seems to stay up. The user is left looking at a spinner with no way to tell that the load failed. After a failed load the loading layer should go away, and there should be an automated check that keeps it that way.

In FinanceJobsTest the cash flow is already covered for the pull-to-refresh case. That test waits until the SwipeRefreshLayout around the list stops refreshing. Nothing covers the first load when finance/flow_by_month fails. The screen wraps its recyclerView in a progress layout whose root has the id progress_root. If the error path never clears that layer, the spinner probably stays up forever. I still need to check how the screen handles the error callback, because the production fix may be there and not in this file. The test here pins down the behaviour either way.

The test signs in, sets server.fail on finance/flow_by_month with a 500, opens the main screen and pushes the native "payment" screen. It confirms the request was made, then walks up the parents of recyclerView until it reaches progress_root. I walk up the tree and do not look the id up directly because the layer wraps the list, and a direct lookup could match the wrong view. Then it waits up to 3000 ms for ProgressLayoutKt.isLoadingVisible to return false. The test must call server.recover in a finally block so the failure setting does not leak into later tests. It also needs the View import for the cast.